The splash screen has no single library call that runs its start-up. Today AsyncSplash only measures download speed, so each app repeats the consent request, ad SDK start, app-resume suppression on the splash and ad dialog animation setup, and gets the order wrong in different ways. We want one shared, stateful splash helper that the app configures once with its callbacks and default ad ids, then asks to run the start-up. The next screen must not open while the splash is in the background. It should open once the splash comes back to the front, and a new splash run must not trigger an old run's step.

Right now AsyncSplash is a plain class whose one job is measureDownloadSpeed: it downloads up to 1 MB and reports the speed on the main thread. The splash activity has nowhere to hand its start-up sequence. Admob, AppOpenManager, AdmobApi and AdsConsentManager each get called directly from app code, and nothing keeps state between the splash's onCreate and its onResume. I want the class to become a process-wide singleton reached through getInstance. It will hold the splash activity, the app-open and interstitial callbacks, the splash and language ad ids, and a few settings.

init stores those values and passes the default id JSON to AdmobApi.setJsonIdAdsDefault. No ad id server is queried, so that default list is the one in use, and I'll say so in a comment. setDebug, setAsyncSplashAds and setListTurnOffRemoteKeys only record values for now. I copy the key list into a fresh ArrayList so a caller mutating its own list later does not change it. setInitWelcomeBackBelowResumeAds just forwards to AppOpenManager.

handleAsync launches on the caller's scope, which is probably the activity's lifecycleScope on the main thread. It asks AdsConsentManager.requestUMP for consent. When ads may load, the callback initialises Admob and disables app-resume ads for the splash's own class, so a resume ad does not cover the splash. Either way, it sets initAdsConsentManager so later code can tell the consent answer has arrived. The flow does not wait for that callback. It then installs the ten hp*_dialog_ads animations on both Admob and AppOpenManager, so both kinds of loading dialog look the same. After that it calls onDone. No splash ad exists here, so the ad step just moves on to onNext.

The real problem is timing. The splash may be paused or stopped when the flow finishes, and starting the next activity then is wrong. So I check whether the lifecycle owner is at least RESUMED. If it is, onNext runs at once. If not, I keep onNext in pendingNext, and the splash's onResume calls checkShowSplashWhenFail, which takes the pending step, clears it, and runs it. The clear comes first so the step runs only once, even if it triggers another resume. I considered adding a LifecycleObserver or using repeatOnLifecycle inside handleAsync. An explicit call from onResume keeps the hand-off visible in the activity. It also fits the singleton, where the observer would otherwise have to be removed per activity.

Because the instance outlives any one splash, stale state is a risk. setTimeSplashCheck marks the start of a run: it records timeStartSplash and drops any pendingNext left by an earlier run. That way a new splash never executes an old run's navigation. The singleton also keeps a reference to an activity. handleAsync replaces it on each call, but it is still worth checking whether anything should clear it when the splash is destroyed. The app's splash activity has to call these in order, and its onResume has to call checkShowSplashWhenFail. I still need to check how the app code wires that.

A test should pin down several things. When the splash is resumed, onDone runs before onNext and onNext runs once. When it is not resumed, onNext does not run until checkShowSplashWhenFail is called, and then runs exactly once; a second call does nothing. setTimeSplashCheck between runs discards a pending step. Admob is only initialised when consent allows loading ads, and initAdsConsentManager becomes true once the consent callback fires. A Robolectric startup flow test driving the splash from the launcher intent, and moving it to the background before the flow ends, is probably the best way to cover the resume case.